The global live item no longer builds against the current live video view and live space model: the setter calls it uses do not resolve, and a live space's creator can now be null. Make it compile again, and make sure a space with no creator still shows the item, with an empty fallback avatar instead of a crash.

In populate, when model.liveSpaceDataDirty is set, the component pushes aspect ratio, media URI, livespace id, fallback avatar, low-definition flag, surface background colour and mute state into the view through set… calls. It then clears the flag and reapplies fixedHeight, layout and visibility on every populate. The view now seems to expose these as Kotlin properties, so I plan to switch to property assignment and keep the behaviour as it is. Only the dirty block loads media, and height and visibility still apply on every populate.

Since liveSpace.creator can now be null, I plan to read the avatar with creator?.avatarUrl.orEmpty(). That gives an empty string, not null, so the view's fallback path gets a non-null value. Other callers across the project are being adjusted the same way, some in the opposite direction toward explicit setters, so I should check each usage rather than assume one style. A test should cover a live space with a null creator and confirm that repeated populates without the dirty flag do not reset the media URI.